AnnotationManager compares annotation modes against bare integers such as 5, 10, 11, 30 and 31. PageViewController does the same when it resets the draw type to 0. These literals say nothing about which tool they mean, and they can quietly drift if a mode value ever changes. Every mode comparison should use OFDView's named mode constants, and behaviour must not change.

Today the text-selection path builds its selection AnnotationModel with mode 5. The hit test treats modes 10 and 11 as line-shaped and checks them against the sX/sY/eX/eY parameters instead of the bounding box. The drag check lets only unsaved models of mode 30 or 31 be moved from inside their box. A reader has to guess what each number means, and nothing ties them to the values OFDView uses for its tools. OFDView already exposes named mode constants, so I'll use OFDView.MODE_SELECT_TEXT, MODE_LINE, MODE_ARROW, MODE_SIGN_PIC and MODE_WATER_MARK here. In PageViewController, setDrawType(0) becomes setDrawType(OFDView.MODE_NONE). That keeps a single source of truth rather than adding a second set of constants locally.

This must be a pure refactor, so before swapping I need to confirm each constant's value matches the literal it replaces: 5, 10, 11, 30, 31 and 0. The comments mentioning "modes 10 and 11" and "mode 30 or 31" are probably worth rewording to the names. I should also search the rest of the project for other raw mode literals. Existing tests for selection, line and arrow hit-testing, and dragging signature or watermark annotations should pass unchanged. A small test asserting the constant values would guard against drift.